The request pipelines call JybRowContext's transformers b and a, and those names don't say which thread each step uses. Readers have to look up the helper to see where work runs. The call sites should say plainly which step subscribes on the I/O scheduler and which one observes on the main thread.

Right now the report screen sends its form through fetchReplyText and then composes JybRowContext::b and JybRowContext::a. After that it shows a toast and finishes on success, or shows a toast on failure. From how the other call sites use them, b is probably the step that moves the work onto an I/O scheduler. The fire-and-forget calls in JybShareController and JYAnalyzeView apply only b. a probably switches delivery to the main thread, since it sits wherever the callback touches UI. I should confirm both against JybRowContext itself before renaming.

I want to rename the two methods to subscribeOnIo and observeOnMain and leave their bodies alone. A comment at each call site wouldn't stay in sync with the code, and collapsing both into one combined transformer wouldn't work for the calls that only use b. Every caller has to move to the new names: the dialog, the search session, the share controller, the playback presenter and the others. No behaviour should change. The check that matters is that the project still compiles with no remaining references to b or a, and that the report still shows its toasts on the main thread.